The loop counters in the blasting procedure carry numbered names such as verticalIndex0, widthIndex4 and depthIndex17, a different suffix in each of the six directional cases. The numbers mean nothing, and "vertical" is wrong for the west, east, north and south cases, where the outer loop steps horizontally from one layer to the next. This makes the six near-identical blocks harder to read and compare. Each case should use the same plain, accurate counter names for its three loops, and the blocks each direction breaks must stay exactly as they are now.

Each directional branch of the blasting procedure runs three nested loops. The outer loop runs while its counter is below the BLASTING_EXPANSION_ENCHANTMENT level plus one. The two inner loops each run while their counter is below the BLASTING_ENCHANTMENT level plus plus. The actual block positions come from row and col, which are reset before the middle and inner loops, and from whatever per-layer offset each branch applies. The counters themselves are named verticalIndex, widthIndex and depthIndex, each with a running number from 0 to 17 added on, so every branch has its own spelling of what is really the same three roles.

Those suffixes tell the reader nothing, and they get in the way when comparing branches: every line that differs only by a suffix has to be checked by hand. The "vertical" prefix is also wrong in four of the six branches. The comments already say that west steps layers toward -x and that north and south step layers horizontally too. Only the up and down cases move vertically between layers. So I will call the outer counter layerIndex, which fits every branch and matches the word the comments already use, and drop the suffixes from widthIndex and depthIndex.

I could go further and fold the six branches into one loop with a direction-dependent offset, or read the two enchantment levels once before looping. The comment on the down case points out that the bounds re-read the enchantment level on every test. Both ideas change structure or evaluation order, though, and that deserves its own careful look. This task is only about names, so I will leave the loop conditions, the per-test re-reads of the held item and the loop bodies exactly as they are.

Reusing the same three names in every branch only compiles if no two loops that share a name are nested inside each other. Java rejects a local variable that shadows an enclosing local. As far as I can tell, the six triples sit in sibling scopes: the down block, the up block, the WEST and EAST ifs, and the NORTH and SOUTH ifs. Inside each triple the three names differ. I still need to confirm that the down-case loops really close before the up-case if opens. I also need to confirm that no loop body refers to the old counter names. The bodies appear to use only row, col and the block coordinates, so the counters are probably pure iteration counts. If a body does use one, I have to rename that use as well, or the file will not compile.

Nothing outside these loop headers should need to change. The counters are local to their for statements, so no other code in the project can refer to them. The comments describe layers, rows and columns rather than the old counter names, so they can stay as written, though I will reread them for any mention of a vertical index.

For testing, this is a behaviour-neutral rename, so the first check is that the file compiles cleanly. After that, a test should confirm that each of the six cases (looking down, looking up, and facing west, east, north and south) still breaks the same set of blocks for a few combinations of the two enchantment levels, including level 0 of the expansion enchantment, where only the plane of the broken block should be cleared. Ideally that comparison uses a fixed world setup run before and after the rename.